The slot-picking helper still reads its shared state from the old engine and game-state holders. The rest of the game (actors, walkers, the canvas) now keeps sprites, timing, randomness, level number, keys, pickups and the actor list on the main canvas and level classes. The helper is out of step with that and needs to read from the same place, so that the slot mini-game sees the real current level, input, timing and pickups and draws with the sprites that are actually loaded. It should behave exactly as before: no change to how choices are picked, animated or drawn.

Right now SlotManager gets everything from Engine and GameState. Its constructor builds its TimedRenderers from Engine.ballSprite, Engine.freezeSprite and Engine.starSpriteAlt. recomputeMask walks GameState.head. randomChoice looks at GameState.level and Engine.randomGenerator. update gates on Engine.gameTime and GameState.keys. The draw path checks overlap against GameState.pickups using GameState.boxesOverlap. Actor2 and Walker, which share this state with it, already go through GameCanvas3 and GameLevel2. GameCanvas3 also declares its sprite fields as Sprite and has a single starSprite field. So this class either fails to build or reads state nobody updates any more. Either way it has to follow the same holders.

For most of it the fix is to point each reference at its counterpart: sprites, randomGenerator and gameTime go to GameCanvas3, and head, level, keys, pickups and boxesOverlap go to GameLevel2. The star sprite needs one choice. There is no separate "alt" star on the canvas. Actor2's hint renderer already uses GameCanvas3.starSprite, so I'll use that same sprite for the per-slot animations and the marker drawn at prevX/prevY. I could add a second star field just to keep the old name, but that would be a duplicate sprite nobody loads.

The other change is how the hero frame gets picked. The code currently calls heroTimer.timeline.setNextState(hit ? 6 : choice). I'll assign timeline.slot directly, with a byte cast of the same expression. Probably that setter isn't part of the timeline type this renderer now uses, or it does more than just set the frame, and a plain field write is what the other callers rely on. It still needs a look to confirm that slot is what the renderer reads when it draws. The values are small. randomChoice produces 0 up to count-1, with count at most 6, and 6 marks a pickup overlap. The byte cast loses nothing.

Edge cases stay where they were. randomChoice still drops count by 2 at level 2 or below and by 1 at level 5 or below. It still retries up to 10 times while the value isn't allowed. recomputeMask still stops early once allowedMask reaches 63. Phase 0 still advances only when more than 100 ms have passed since lastTime and some key is held. advanceSlot still stores lastTime from the shared game clock, so that comparison now reads one consistent time source. If any other file still refers to Engine.starSpriteAlt or the old setter, it needs the same treatment.

A test should pin down that behaviour against the new holders. With GameLevel2.level set to 1, 4 and 8, randomChoice should stay below 4, 5 and 6 respectively. allowedMask should reflect the lanes of the actors linked from GameLevel2.head. update should not call advanceSlot before 100 ms or with no keys pressed. During drawing, a pickup overlapping the target should leave the hero timeline's slot at 6, and no overlap should leave it at the current choice.